In GameScene, several names describe a boss that isn't there. The lazily loaded image that flashes on level 2 once that stage is unlocked is called bossIcon, and the method that draws it is drawBossIcon. The method that clips and draws Hero.deathPanel while the hero is in animation state 5 and not finished is called drawBossFrame. These names mislead anyone reading or changing the scene code. The request is to rename the field and both methods so each name matches what it draws, and to update the comments that refer to them. Runtime behaviour must stay exactly the same.

GameScene draws its overlay from one place: score, health bar, warning blink, then two helpers called with fixed coordinates. The first, drawBossIcon, runs only when Hero.level is 2 and Hero.stageUnlocked for that level is 1. It loads /p28.png into the static bossIcon on first use, retrying every frame if the load fails. It toggles flashPhase to make the image bob by one pixel, then clips and draws it relative to the camera. The second, drawBossFrame, draws Hero.deathPanel inside a clip when Hero.animState is 5 and Hero.finished is false. Neither helper has anything to do with a boss. The first is the marker that appears once the stage is unlocked, which reads as an exit indicator. The second is the death panel. So the cause is purely naming.

I'll rename bossIcon to exitIcon, drawBossIcon to drawExitIcon, and drawBossFrame to drawDeathPanel. That last name matches the Hero.deathPanel image it draws. I considered leaving the field name alone and only renaming the methods. But resetState's comment ties the field to the method ("Nulling bossIcon makes drawBossIcon load it again"), so it reads best if both change together. The comment in drawNextHint that mentions drawBossFrame showing columns 0-20 also needs to point to the new name. Otherwise it will name a method that no longer exists.

The rename has to be complete within the file. That covers the declaration, the null reset in resetState, the lazy load, the drawImage call, and the two call sites in the draw routine. bossIcon is public static, so other classes could refer to it. drawBossIcon is public too. I should search the project for any outside uses of those names before renaming. drawBossFrame is private, so it only matters here. The image path, the level and unlock condition, the flashPhase toggling, the clip rectangles and the anchor value 20 all stay the same.

No new tests are needed beyond what already covers this scene. A check should confirm that the build compiles and that on level 2 with the stage unlocked the icon still flashes at the same position. It should also confirm that the death panel still appears in animation state 5, and that resetState still clears the icon so it reloads next time.